StringResourceProviderA2 and its sibling string tables implement a project-local Factory interface with create(). Callers that expect Kotlin's standard no-argument function type cannot use them directly. They should be plain Kotlin Function0 providers, with no change to which entry each index returns.

Today StringResourceProviderA2 implements functions.Factory. Its create() method builds a ComposeResource from the shared strings file, picking the entry by the index field. The offsets are tied to that exact build of the file. The sibling tables use Factory interfaces too, some from other packages such as yh.Factory and factory.Factory, and some with getItem() instead of create(), so they have to move together. The cleanest fix is to implement kotlin.jvm.functions.Function0 and rename create() to invoke(). The switch body, the file path and the offsets stay exactly as they are. I'd rather not wrap each provider in an adapter, because that adds one more layer for every caller.

The @Override marker comment, the index-field comment and the import need updating too. Any caller that still calls create() or getItem() on these providers has to be found and moved to invoke(). A test should check that invoke() on a given index returns the same key and range that create() used to return.